The Player field `marked` is badly named. It carries the "is currently a target or is mid-equip" flag (0 or 1), yet "marked" says nothing about that, and it is easy to mix up with the other per-player flags that sit beside it. Rename it to something that states its role, so that card handlers, equip logic, turn reset and tests read clearly. Game behaviour stays exactly the same.

Today each card handler in this file sets `marked = 1` on whoever the card points at, paired with `mbqtjs = 1`. That covers the one or two targets of the multi-target branch, the target of playDismantle, the target of the steal play, and both the weapon holder and the victim in playBorrowSword. Other code sets the same flag on plan targets in CardPlayRules, toggles it to 1 and back to 0 around equipping in EquipActions, and clears it in the per-turn reset in GameController. The name hides that this is target state, so I'm renaming the field to `targetState` everywhere it is read or written. The values 0 and 1 and the timing of every write stay as they are.

I considered folding `marked` and `mbqtjs` into one field, since here they are always set together. CardPlayRules and the reset also touch `bechosen` alongside them, and the equip paths set only `marked`, so merging them would change meaning. A pure rename carries no such risk. The declaration on Player, every writer, and the tests in PlayerTurnTest that assert on it must all change at once, or the build breaks. I'll still search the project for any reader of the field outside the files I know about, such as a renderer that highlights targets. The existing tests should pin this down unchanged: seats within distance 1 end up with targetState 1 and the others with 0, and the multi-choice prompt selects exactly the seats whose flag is 1.